The Altevia client does not fit the rest of the room code right now. Its room create, join and grab‑sing calls set request fields under names that the room request classes do not use, so the client cannot be used as is. When a peer message arrives the client throws instead of passing it on. A successful channel join is also announced as a connection‑state change, so the wrong listeners react. The client should send correct create, join and grab requests, forward incoming peer messages to subscribers, and report join success as its own event.

Today the client sends its HTTP calls in three places: room create, room join and round grab. Each one is guarded by `manager.checkRequestStatus` for its URL. Create builds a `CreateRoomRequest` from `app.altevia.core.http.request`. Join and grab build a `JoinChannelRequest` and set `appId`, `roomId` and `uid`. The RTM handler's `onMessageReceived` is still a `TODO`, which throws as soon as any peer message arrives. `onJoinChannelSuccess` dispatches `"EVENT_TYPE_CONNECTION_STATE_CHANGED"`, so a join result looks like a connection‑state update to anyone listening.

The request objects I am working with spell their fields `appid`, `channelId` and `uId`. The other presenters and `RoomRequests` are moving to the same lowercase style (`appid`, `roomid`), so the property names are the root cause of the mismatch. I could keep a separate create request. But the create call needs exactly the same four values as join: app id, URL, channel and user. So I build a `JoinChannelRequest` for create as well and drop the `app.altevia.core` import. That leaves the client on the `app.room.http.request` classes only. Join and grab pass their `roomId` into `channelId`, since that is the field this request carries. I should still check that the server's create, join and grab endpoints accept a channel id parameter under that name.

For messages I dispatch `"EVENT_TYPE_MESSAGE_RECEIVED"` with the raw `ByteArray`. `peerId` is not forwarded, so subscribers that need the sender cannot get it yet. Join success moves to `"EVENT_TYPE_JOIN_CHANNEL_SUCCESS"`. Any listener currently registered on the connection‑state key that was really waiting for a join needs a look, because it will stop firing. I also import `IAlteviaClient.*` so the nested callback interfaces can be named without qualification. The example host app uses those interfaces (room, create, rob‑sing, light).

A test should check each request's field values: `appid` equals the client's app id, `channelId` is the given channel or room id, `uId` is the user, and the URL matches the endpoint. It should confirm that nothing executes when `checkRequestStatus` returns true. It should also check that a message dispatches the byte array under the message event, and that join success dispatches under the join event and no longer under the connection‑state event.